The repositories don't build together. They use `ApiResult` from more than one package. The 3DS QR normal payment call also names a service method that doesn't match the service. Every repository should agree on one result type and on the service's method names, so the payment flow compiles and runs.

This repository wraps each call in `callApi(context)` and returns a `Flow` that emits one `ApiResult` and runs upstream on `Dispatchers.IO`. It imports `ApiResult` from `app.network`. The base class's `callApi`, which delegates to `safeApiCall`, returns `network.ApiResult`, so the declared `Flow<ApiResult<ResponseMakeNormalTransaction3DS>>` doesn't line up with what is emitted. The same drift exists elsewhere. Another repository imports `result.ApiResult`, and some use an unclear `vl.z0_2` for the dispatcher, which I am replacing with `Dispatchers.IO`. The 3DS method calls `makeQrNormalPayment3ds`. I still need to confirm against the service interface that the method it declares is `makeNormalTransaction3Ds`.

I could rename the service method or add an alias. I'd rather align callers to the service's names, which is also how the sign-in repository is being fixed, where `signInUserOtp` switches to the service's `sendOtp`. I'll import `network.ApiResult` here, and the other repositories and the OTP activity switch to it too. The other methods in this file still need a check for similar name mismatches. A test should mock the service to return a `Response`, collect the 3DS flow, and check that exactly one `ApiResult` arrives from `makeNormalTransaction3Ds`.